Local broadcasts are process-wide, so in Robolectric tests one test's screens can still receive broadcasts sent in the next test. Only workbench-based tests are protected from this today. Every test built on the shared app test base should be isolated from leftover broadcast receivers.

Right now the only place that resets LocalBroadcastManager is forgetProcessSingletons in WorkbenchTestSupport. It nulls the static mInstance field through ReflectionHelpers after each test, next to its database cleanup. Other subclasses of AppTestSupport never get that reset. Any fragment or activity that registered a receiver in an earlier test probably stays attached to the same manager instance and reacts to later tests' broadcasts. That leaks state and can cause flaky assertions.

The reset belongs in AppTestSupport. I'll put it in the existing @After, stopBackend, right after server.stop(), so every subclass gets it without having to remember it. The workbench class then drops its own copy and its unused import, and its comment narrows to the database singletons, with a pointer back to the base. Clearing it twice would be harmless, but keeping one owner is cleaner. I still need to check that JUnit runs the base @After either way, since the order of the two @After methods shouldn't matter here. A useful test registers a receiver in one test and checks that a fresh test's broadcasts don't reach it.